Contact-list avatars in the vcard list load the full-size photo URL, while the conversation list loads the smaller avatar URL and handles the gender default on its own. The lists should show the same avatar treatment, using the lighter avatar image for small list heads.

Right now `VcardListAdapter.showHead` first sets a default head, male when `getGender()` equals 1 and female otherwise. If there is a photo it then loads `OssStorage.getUrl(photoUrl)`, which is probably the full image and too heavy for a small list thumbnail. `ConversationAdapter` duplicates this logic, but it already uses `getAvatarUrl`. Rather than keeping two copies in step, I'll switch `showHead` to `getAvatarUrl`, note in its doc comment that it is for list-size images, and have `ConversationAdapter` call `showHead` whenever it has a card.

When the card is null, `ConversationAdapter` only needs to set the female default, because the gender check can't succeed without a card. Once `ConversationAdapter` delegates, its `OssStorage` and `ImageLoader` imports are unused and can go. The same day I'm also merging the two copies of the distance formatting in the near-server and near-help adapters.

A test should check three things. A card with a photo requests the avatar URL, not the full URL. A card without a photo gets the gender default, with a null gender falling back to female. A null card in the conversation list shows the female head.